In EntityJsonParser, many of the list-parsing methods build their result in a local variable called jobList. They do this even when the list holds friends, news, adverts, authors, stock entries and so on. The name was probably copied from the job-list parser and never changed. Anyone reading or debugging these methods is misled into thinking job data is involved. Please give these locals a neutral name that fits every entity type, so the parsers read correctly and consistently. Their behaviour, signatures and results must stay exactly the same.

The file has a long run of static parsers that share one shape. Most read the "Data" array from a JSONObject, but parseHeadNews's list counterpart reads "Data1", and the RelateNews variant builds a JSONArray straight from a string. Each one then loops over the elements, hands each element's string form to a per-item parser such as parseFriend, parseAdvert or parseTblstock, and adds the result to an ArrayList only when it is non-null. Every one of them names that accumulator jobList. That is wrong for Friend, FriendThread, GeneralNews, HeadNews, HouseNews, HouseThread, PictureDetail, PictureNews, PushNews, RelateNews, SearchNews, ActivityInfo, Advert, SpecialColumnNews, Tblstock, Author, ThreadDetail, Baoliao and TopNews.

The fix is purely a local rename. I'll use items, because it is generic enough for every entity type and short enough not to clutter the loops. One alternative is a type-specific name per method, like friends or adverts. That is more descriptive, but it means nineteen different names for one repeated pattern and invites more drift the next time someone copies a method. Another alternative is to fold all of these into a single generic helper that takes a per-item parser. That is the larger cleanup the duplication really suggests, but it changes structure, needs an interface or function type, and touches exception handling. I'd rather keep this change behaviour-neutral and reviewable at a glance.

Because the names are method locals, nothing outside the file can depend on them. No signature, return type, thrown exception or JSON key changes. The null check that throws a JSONException with the message "json is null" stays as it is, and so do the getJSONArray("Data") and getJSONArray("Data1") lookups. The skip-on-null filtering of items is also untouched. I need to make sure each method renames both the declaration and every use, meaning the add inside the loop and the return. Java would reject a half-rename at compile time anyway. I'll also check that no method already declares a local or parameter named items, which would make the new declaration a duplicate. Within these loops the other locals are array, obj, a, i and size, so nothing clashes there.

I'm leaving the Job parser itself alone, since jobList is accurate there if it uses that name. I'm also leaving alone methods that already use different names, such as parseThreadList and parseBlogReplyList, whose bodies I haven't touched. Those methods are worth a quick look for consistency, but it isn't required. The single-letter a for the parsed element is also uninformative. I'm not renaming it now, to keep the change tightly scoped.

For edge cases there is nothing new to handle. An empty array still yields an empty list, and a per-item parse that returns null is still skipped. A missing "Data" key still throws from getJSONArray, as the HeadNews comment about "Data" versus "Data1" already reflects.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. For a representative parser such as parseAdvertList, a test should feed a JSONObject whose "Data" array mixes valid and unparseable entries, and check that only the valid ones come back in order. It should also check that an empty array gives an empty list and that a null argument throws JSONException. A HeadNews-list case should confirm that entries are read from "Data1". Running the existing suite and a compile is the main verification here.